The radio player view base class is very hard to follow because most of its methods are named for something they don't do. For example, `isBound` registers the broadcast receiver, `getStationType` unregisters it, `isPlaying` posts refresh messages, `getSkipCount` refreshes metadata, and `togglePlayback` only sets accessibility text. Subclasses override these misleading names too. Give every method a name that says what it does, across the base view and its subclasses, with no change in behaviour. Anyone reading or extending the player views should be able to trust the names.

Right now RadioPlayerView's lifecycle reads like nonsense. onAttachedToWindow calls isBound, which actually builds an IntentFilter for the player state, track and source actions and registers broadcastReceiver. It then calls isPlaying, which posts UPDATE_METADATA, UPDATE_PLAYINGSTATE and UPDATE_BUTTON with DELAY_REFRESH_INTERVAL. onDetachedFromWindow calls getStationType, which unregisters the receiver.

The update chain has the same problem. The handler's UPDATE_METADATA case runs getSkipCount. That method updates the track views, album title (getStationId), album art (getTrackId, which forwards to the onSkipLogged hook), station title and ordinal. It then calls getStationName. getStationName runs getStationOrdinal, which computes the playing state and ends in isSupportPrevious, and then togglePlayback, which only sets content descriptions. isSupportPrevious is the button update: it sets prev-button visibility, calls setMetadataEnabled when that visibility flips (which really dispatches onButtonLayoutChanged to the listener), and calls onUnbound to refresh the enabled states. The click handler uses isSkipable, isBackSkipable and isPauseable for next, play/pause and previous. The existing comments already describe the real behaviour, and that is the clearest sign the names are wrong.

I'll rename each method after its behaviour, with no logic change:
- registerPlayerReceiver and unregisterPlayerReceiver
- postAllUpdates
- updateMetadata, updateAlbumTitle, updateAlbumArt with the onLoadAlbumArt hook
- refreshPlayingState, updatePlayingState, updateContentDescriptions
- updateButtons, dispatchButtonLayoutChanged, dispatchEnableButton
- playNext, togglePlaybackAndLog, playPrevious

I'd rather rename than add clarifying wrappers around the old names. Wrappers would leave two vocabularies in the class, and subclass overrides would still hang off the misleading names.

The previous-button method's body calls PlaybackClient's onSystemVolumeChanged rather than anything named for going back. This rename leaves that body alone, so the call still needs a separate look. The name I'm giving it describes the button it serves, not what the body currently does.

Overrides are the main risk. DefaultRadioPlayerView overrides onUnbound and togglePlayback, and LockScreenRadioPlayerView overrides onSkipLogged. All three must move to the new names at the same time, or the base class would stop dispatching into them. Those overrides carry @Override, so a missed rename should fail to compile rather than silently break.

DefaultRadioPlayerView also has its own public isBound, which disables the next button and is unrelated to the base's private isBound. It becomes disableNextButton. Its getContext2 becomes updateSkipCountVisibility, and the log tag text "dispatchEnableButton" in that subclass then matches the method name.

Several renamed methods are public: postAllUpdates, updatePlayingState and dispatchButtonLayoutChanged, plus DefaultRadioPlayerView's two. Callers outside these files probably exist and still need a search before this lands. The comments that cite old names also need updating, including the handler Javadoc, the UPDATE_PLAYINGSTATE comment, the refreshPlayingState Javadoc and the onLoadAlbumArt hook description. Otherwise they would point at methods that no longer exist.

Since nothing should behave differently, a test should fix the existing behaviour in place:
- Attaching registers the receiver and posts the three updates; detaching unregisters.
- An UPDATE_METADATA message leads to the playing-state refresh and then the button update.
- onServiceConnected still runs the full metadata refresh, and onNetworkStateChanged still runs the button update.
- The subclass overrides for album art, content descriptions and enabled-state refresh are still reached through the base methods.
- The play/pause click still logs 2141 or 2142 according to the state after toggling.